In the credentials dialog, the user ID, password and private key labels are not tied to their input fields. Their access keys probably do nothing, and assistive tools cannot link each label to its field. Each label should belong to its own field so keyboard and accessibility use work.

In the AbstractCredentialDialog constructor, each label is built with ControlUtil.createLabelFor, but the label variable itself is passed as the target: i_usernameLabel, i_passwordLabel and i_privateKeyLabel. At that point the label is probably still null, and in any case it is not the field. So the label is probably set up to point at nothing, or at itself. The intended target is the matching field: i_usernameField, i_passwordField and i_privateKeyField. Passing the field is the direct fix. Creating the labels some other way would go around the shared helper that CredentialDialog also uses, for example for the provider label.

I still need to check that those three fields are already built when this constructor body runs. If a subclass builds them later, the labels would again point at null. A test should check that each label's getLabelFor() returns its matching field, and ideally that pressing the access key moves focus to that field.